On the onboarding preferences step, the Next button is usable before the user has picked how they want to view listings (for example, map view). That lets people move on with an incomplete choice. Next should stay disabled until a view type has been chosen, and then work as before, recording the chosen view type, listing status and location.

The onboarding test currently picks a location suggestion, taps Next, then taps cForSale, cForRent, cMapView and Next in one run. Only afterwards does it check that the suggestions are hidden and that the location reads "Norfolk, VA", and then checks the Intro_Next event with ViewType=Map, ListingStatus=ForRent. Nothing checks the state of btnNext before a view type is chosen, so a screen that lets Next through early would still pass. The fix belongs in the activity: btnNext's enabled state has to follow whether a view type is selected. The test then has to pin that down.

I'll split the click sequence. After btnNext, cForSale and cForRent, I read requireViewById(R.id.btnNext).isEnabled and assert it is false, along with the hidden suggestions and the location text. Then I tap cMapView and Next and expect the same Intro_Next event, which shows Next works once a view type is chosen. I'm also relaxing the settle condition to wait only for suggestions.childCount == 1, not also isShown. The child count is what the next performClick needs, and waiting on visibility as well is probably more fragile than it needs to be. The skip test gets a small tidy-up: the started-activity name goes straight into the assertion instead of a temporary.